The color appointment screen for this device fails to build against the current picker and color slider APIs. It imports TimePickerBuilder from a bare `picker` package instead of the picker library's builder package. It also still implements the color slider's listener through the opaque names `ColorSeekView.b` with methods `a` and `b`, which no longer match what ColorSeekView exposes. The screen should compile again against the present ColorSeekView listener contract and the picker library. R, G, B and brightness sliders should keep updating their labels and the appointment data exactly as they do now.

Right now the fragment registers an anonymous `ColorSeekView.b` on each of the four sliders: R, G, B and brightness. It overrides two callbacks, `a` and `b`. The first callback is empty. The second writes `currentValues` into the matching text view and into `mData`, through `setR`, `setG`, `setB`, or `setW` for brightness. Separately, the fragment imports `TimePickerBuilder` from `picker`, while `OptionsPickerBuilder` already comes from `com.bigkoo.pickerview.builder`.

The build problem is that ColorSeekView's listener is now the readable `OnSelectColorListener`, with `onColorSelected` and `onColorChanging`. TimePickerBuilder probably lives beside OptionsPickerBuilder in the bigkoo builder package, so the odd `picker` import no longer resolves. I can't keep the old names through a shim, because that would keep the unclear `b`/`a` naming alive. The cleanest fix is to target the named interface directly. I also need to preserve which callback does the work. The old `a` maps to `onColorSelected` and stays empty. The old `b` maps to `onColorChanging` and keeps the label and `mData` updates. If I swapped them, values would be stored only on selection rather than while sliding, and that would quietly change behaviour. That ordering is worth confirming against ColorSeekView itself. The existing comment, which says only the second callback stores the value, should stay accurate.

The same mechanical change is needed in the sibling ColorSetAppointFragment classes for the other device models, which share the same listener and import. One of those also moves its UI delegate calls to `showDialog`/`dismissDialog`/`showToastDialog`. Other users of ColorSeekView or the picker elsewhere still need a look. Parameter names differ between the copies, but they are only names, so I leave them as they are.

A test should pin down that moving each slider through `onColorChanging` sets the matching TextView to the value as text. It should also check that the value lands in the right channel, with brightness going to W. Firing `onColorSelected` should leave `mData` untouched. Beyond that, a clean compile of this module is the main check.